The generated bean constructors for the Jackson message body readers and writers, and for the Hibernate ORM session holders, are hard to read. Each one declares locals as null and assigns them on a later line, and the Jackson ones leave a trail of unused `Object rawTypeN = null` placeholders that never reach the type set. Anyone reviewing or debugging this output has to mentally filter that noise. The constructors should read as straightforward code, declaring and initialising each value at once, with no dead placeholders. Behaviour must stay identical: the same classes loaded the same way, and the same type sets.

Right now the `FullyFeaturedServerJacksonMessageBodyReader_Bean` constructor declares `Class rawType1 = null` and assigns it from `Class.forName(..., false, origin1)` on a later line. Between the real type lookups it also declares a series of `Object rawTypeN = null` locals (rawType2, 4, 5, 9, 11, 13, 14, 18, 19) that nothing ever reads. The writer beans have the same shape, and the session-holder beans go through an extra `typesValue` local before assigning `this.types`. None of this changes behaviour. It simply makes the constructors longer and hides which values feed into `Set.of`.

My plan is to merge each declaration with its initialiser and drop the unused placeholders. I'm keeping the numbering of the locals that remain, so rawType3, rawType8 and rawType17 still feed `this.types`. Renumbering would churn every line and make the output harder to compare. In the session holders I assign `Set.of(beanClass, java.lang.Object.class)` straight to `this.types`. The `Class.forName` calls keep `initialize=false` and the same loader (`origin1`, or the thread context loader further down), so no static initialiser runs now that didn't run before. The explanatory comments stay next to the statements they describe, and the `try`/`sneakyThrow` wrapping does not change.

The same cleanup applies to the other bean constructors that follow this pattern, including the later `requestScopedSessionHolderClass19` in `TransactionSessions_Bean`. Any test should confirm that each bean's `getTypes()` returns the same set as before: six entries for the reader and writers, two for the session holders. `Set.of` still throws on duplicates, so a mistake that made two entries collide would surface as a construction failure. A test should also confirm the beans still construct and inject correctly.